The match and scoring state is hard to read because many names say something other than what the code does. The flags for a no-ball, a wide and a free hit are called things like hasPitch, hasBounce and hasPending. The per-ball counter is called dirX. The before-and-after totals are called areaX/areaY/areaW/areaH. The scorecard methods are called setBounds, setRegion and updateRegion. Anyone touching extras, strike rotation or result handling has to decode each name first. I want names that follow cricket scoring terms, updated wherever they are used, with no change in behaviour.

Today, at the end of a ball, Game works out a local noBall from input.hasPitch || input.hasBounce. When it is set, the ball counts as an extra: it adds one to extras and to runs, adds to the over's runs, ORs 0x40 into the flags if hasPitch is set and 0x80 otherwise, and does not advance s.balls. hasBounce is set earlier, when the shot's x offset falls on or outside the shot bounds, so it really means a wide. hasPitch then means a no-ball. At reset, canReplay is copied into hasPending and then cleared. hasPending also stops a negative result from counting as a wicket. Together that is the free-hit rule for the ball after a no-ball. debugKeyEnabled only ever receives chasing, so it probably gates something shown during a chase. The names describe none of this.

The same goes for the numbers. areaX and areaY hold the total before and after the ball. areaW and areaH hold the striker's runs before and after. The existing doc comment on setRegion already says so in words, which shows the names themselves are the problem. dirX is incremented once per ball, and updateRegion compares it to its ball field so it credits each ball only once. keys holds the result as 1, 2 or 4, and hasKey reads it. hitMode goes to bowler.setOrientation and is reset to -1 when the innings changes, so it is the side of the wicket. wasPressed only tests bits in the match flags, not keys.

I am choosing plain renames over adding more comments. The comments are already there and still leave every call site unreadable. Renaming keeps behaviour identical. The new names are noBall, wide, freeHit, nextFreeHit, ballCount, totalBefore/totalAfter, strikerBefore/strikerAfter, resultBits, wicketSide and chasePanelKey. Each Group method gets named for what it does: startInnings, recordBall and creditBall. The flag and result readers become hasFlag and hasResult. I leave dirY and dirZ alone because I have not pinned down what they mean, and guessing would just create a new misleading name.

There is one collision. Once the field is called noBall, the local in the scoring method can't keep that name without shadowing it and confusing readers. That local covers both kinds of extra, so it becomes extra. Inside creditBall, the parameters also need new names, and strike still swaps when strikerAfter minus strikerBefore is odd. The 0x80 and 0xc0 checks for balls faced and balls bowled stay exactly as they are.

All these are public members, so every caller has to follow. The state handler uses wasPressed(0x800), wasPressed(0x400), setBounds, dirX and hitMode. MatchScreen resets dirX and checks it when deciding on a toss. I am tidying some misleading MatchScreen fields in the same pass, such as allowInput, eventQueue, playerBowls and the milestone-related ints. Other files probably read areaX..areaH, keys or hasKey when they pass the last ball to the scorecard or show the result. I need to search the whole project for each old name, not trust the callers I already know about.

The scorecard tests are the guard. They should keep every assertion and only change the names. A ball must be credited once even if creditBall is called twice with the same ballCount. After a wide (0x80) and then a no-ball (0x40), striker cell 0 has one ball faced, bowler lane 10 has zero balls but two runs conceded. If those pass unchanged, along with a full compile, the rename has changed no behaviour.